The goods search test only covers half of the search flow. It checks that a hot word opens the result list, lands in the history and that the goods tab asks for goods with that title. It never checks that the shops tab searches the shops downstairs with the word, or that tapping a result goes anywhere. A goods row should open that item's detail, and a shop row should open the shop. Without coverage, a broken tap or a wrong query on the shops tab would go unnoticed. The test should follow the whole user path through both tabs.

Right now `hotWordOpensTheGoodsTabWithIt` stubs the hot-search endpoint and `/gds/goods-sqrs` with a single goods item. It waits for "苹果" in `search_flow` and calls `performClick()` on it directly. Then it follows the started `SearchListActivity` and checks that "洛川苹果" is listed. Finally it checks that the goods request's `filter` contains `title::苹果`. Nothing covers the second tab or what a tap on a row does. The class comment only talks about the goods tab.

I want the test to walk the way a user would. Calling `performClick()` skips layout and touch handling, so a view that is not laid out, or is covered, would still "work". I'll lay out the decor view with `AppTests.layOut` and use `AppTests.tap` instead. I'm assuming those helpers dispatch a real touch; I should check that in AppTests. I use the same helper for the list rows, because item click listeners in RecyclerView adapters often only fire through the proper path.

For the goods tap I need a second row. Tapping the second one shows the right position is used, not just the first item. The stub JSON gets repetitive, so I'll add small `goods(id, title)` and `shop(id, name)` builders. Each goods entry carries a `_links.self.href`, because the detail screen is probably opened with that link as a `url` extra. I'll assert the extra equals the href of item 32 rather than only checking that some activity started. That ties the tap to the correct row's data. I use a placeholder host in the href. The stub server never serves it; it is only compared as a string.

For shops, the stub for `/shp/shop-down-stairs` returns `_embedded.shopDownStairsViews`. Each shop has the fields the row probably binds: name, logo, distance, count, and an embedded `goodsInfoViewList` with one item. Without those, an adapter that reads nested goods could crash or render nothing. I'm inferring the field names from the response model, so I should double-check them against the bean before relying on it. I switch the `search_result_viewpager` to page 1 with `setCurrentItem(1, false)` so no animation needs to settle. The shop fragment may load lazily, so I use `AppTests.waitForText(list, "李记水果")` instead of a direct find. Tapping the second shop should start `NearShopGoodsActivity` with `shopId` "16". I also check that the last shop request carried `message=苹果`, which shows the keyword reached the shops tab. That needs imports for ViewPager and NearShopGoodsActivity.

One edge case is `AppTests.nextStarted()`. It presumably reads the next started activity from whichever activity is current. Because the goods tap and the shop tap both start something, each intent must be consumed in order, or the shop assertion would read the goods intent. Another is that the shops request runs only after the tab becomes visible, so `lastRequest` has to come after the wait, not before.

The test should pin down several things together. Hot-word taps open the result list with the word. The goods request filters by title. A goods tap passes that item's self link. The shops request passes the word as `message`. A shop tap passes the shop id. I'll update the class comment to describe both tabs and both taps.